In FilterSelectionHandler, the filter-chip callback for the search results screen assigns the controller returned by findNavController for the region, category, brand and price cases to a local typed as NavigationController. That type does not match what the androidx navigation fragment helper returns, so the navigation call sites are built against a type that is not the real navigation controller. These locals should use the standard androidx navigation controller type so the code compiles cleanly and lines up with the rest of the app.

Today, for each of the four filter keys ("region", "category", "brand", "price"), the handler calls FragmentKt.findNavController on searchProductsResults2Fragment and stores the result in a local declared as NavigationController. It then builds a FilterType and passes the controller plus a CommonFilterDirections object to SafeNavigation.navigate. The androidx helper returns androidx.navigation.NavController, so the declared type is wrong and this code depends on a type that probably exists only as an alias or does not resolve.

The fix is to declare these locals as NavController and import androidx.navigation.NavController next to the existing FragmentKt import. I could try to keep NavigationController around as a wrapper, but no logic depends on it. Other handlers in the same effort are moving to NavController too, and some switch from NavigationLookupKt.findNavController to FragmentKt. Using the real type directly is simpler than keeping a parallel abstraction. I leave all behaviour alone. The region and brand branches still require their lists to be non-null. The category branch still passes null when its data has not loaded. The price branch still passes only the filter type and the filter.

I still need to check that SafeNavigation.navigate accepts a NavController as its first parameter. If it is declared against NavigationController, its signature has to change as well, along with any other callers. A test should confirm that each filter key navigates with the matching FilterType and arguments, and that the category branch tolerates null category data without throwing.